Requests in the chat room black list logic still use the old ways of getting an ApiClient (`client(context).loading(...)` and `defaultClient()`), while the rest of the chat room code is being moved onto one shared entry point. Please move this file onto that shared entry point too. Every request should keep its current loading behaviour.

ChatRoomBlackListLogic has three requests and reaches ApiClient in two ways. getBlackList and removeBlackList call `ApiClient.client(context).loading(false)` before `build()`. getSearchList calls `defaultClient().build()` and never sets loading. The matching logic classes for gift dialog, detail dialog, info edit and gift list are moving to `ApiClient.getInstance()`, with `showLoading(...)` taking the place of `loading(...)`. This file needs to follow so every caller uses the same form. I'm not using `newRequest(false)` or `newClient().createApi`. The other files are dropping those too, in favour of `getInstance().showLoading(...)` and `getInstance().create(...)`.

The edge case is keeping loading behaviour unchanged. The two requests that passed `loading(false)` become `showLoading(false)`. getSearchList stays without a loading call, so it should get `getInstance().build()` directly. The Context parameter of getBlackList and removeBlackList is no longer passed to the client. It stays in the signatures because the contract defines it. Whether callers still need it is worth checking later. A test should confirm the paging argument, roomId, userId, search params and ResultTransformer composition are unchanged for all three methods.